The Weex init task's run logic is hard to follow because of how its locals are named. Several carry leading underscores (`_config`, `_soLoader`, `_jsFramework`). The SDK builder is declared at the top of the block and then filled through a second temporary. In the asset manifest loop, a local called `config` holds bundle attributes, so it reads as if it were the task's own `config` field. I want clear, consistent names and the builder declared where it is built, so the next person to touch startup code can read it. Runtime behaviour must stay exactly the same.

The run method has one block that turns the caller's InitConfig into the SDK configuration object. It picks or builds a WeexSoLoader and resolves the jsFramework string, reading the file at jsFrameworkPath only when no inline string was given. It fills a `com.taobao.weex.e` builder and copies every builder field into a `d_2` instance. That instance goes to `h.a`, and it stays null when there is no config. The method works, but the names get in the way. `_config`, `_soLoader` and `_jsFramework` use a leading-underscore style that nothing else in the method uses. The `_config` name is also easy to confuse with `this.config`, which is a different object: the caller's InitConfig, not the SDK config passed to `h.a`.

The builder handling adds noise. `builder` is declared uninitialised at the top of the if-block. The code builds into `newBuilder` and only then assigns `builder = newBuilder`. Nothing reads `builder` before that point or outside the block, so the early declaration and the extra temporary do nothing. I'll declare `builder` where it is constructed and drop `newBuilder`. I'll rename `_config` to `sdkConfig`, which says what it is and separates it from `this.config`. `_soLoader` and `_jsFramework` become `soLoader` and `jsFramework`. `sdkConfig` keeps its null initialiser and its declaration before the if, because `h.a` uses it after the block and the null case is the one the existing comment describes.

The manifest loop under WeexApps has the worst name. There, `config` is a `BundleAttributes`, `bname` is the app name, and `old` is the `AppBundleInfo`, which may be freshly created rather than old. Reusing `config` makes a reader think of `this.config` or the `configManager.configs` map, both nearby. I'll rename them to `attributes`, `appName` and `bundleInfo`. The logic stays the same: load the file, look up by name, create a new `AppBundleInfo` or replace the existing one's attributes, and put it back under the same key.

I considered a bigger cleanup, such as pulling the builder-to-`d_2` copy into a helper or skipping the builder and filling `d_2` directly. I'm not doing that. The copy reads `oY`, `pa`, `pb`, `pc`, `pf` and `pg`, which this method never sets. Whether those fields have defaults that matter depends on the builder class and needs a look before anyone restructures it. A rename-only change keeps the risk near zero and keeps the existing comments accurate. The comments that name the variable need updating: the one before `h.a` about it being null, and the later one saying `h.a` got the script through `.ph` before `this.config.jsFramework` is cleared.

Edge cases are unchanged, and I'll check them. When `this.config` is null, `sdkConfig` stays null and `am.FF` is not set. When `weexSoLoader` is null, a `DefaultSoLoader` is still built. An inline jsFramework still wins over the path. A manifest that fails to load is still skipped. No other file needs to change, since all of these are locals, though I'll confirm nothing refers to these names by reflection or string.

There is no new behaviour to test, so the test's job is to lock in the current behaviour. With a config that has only `jsFrameworkPath`, `h.a` should get a config whose `ph` is the file content. With an inline string, the file should not be read. With no config, `h.a` should get null. For manifests, loading two with the same name should leave one entry whose attributes come from the later file.